The timetable screen does not build against the published Firebase Storage, Firestore, Tasks and PRDownloader APIs. It calls members whose single-letter names (`e()`, `b()`, `a()`, and a type `h0.b_2`) are unclear and do not match those libraries' documented methods. It also uses the old progress-dialog helpers, while the rest of the app now shows and hides loading through `BaseActivity`'s `showProgress`/`hideProgress`.

Admins need to upload the timetable PDF, and everyone needs to load and open it. The screen should compile and behave the same, with readable calls and consistent progress handling.

The activity works like this today. When `HomeStorage.pdfUri` is set, it deletes any cached `timetable.pdf` under the `PDF/timeTable` directory and shows a progress dialog. It then puts the file at `timetable/pdf/timetable.pdf` in storage and chains `UploadUrlContinuation` to get a download URI. On completion it branches on `task.e()`, reads `task.b()` or `task.a()`, saves the URL, and dismisses the dialog. Saving and loading go through `HomeStorage.firestore.a("time_table").b("temp")`, followed by `.a(data)` or `.b()`. Reading the field uses `document.a("url")`. The download is built with `PRDownloader.download(...).a()`. The continuation is typed on `h0.b_2` and returns `fileRef.b()`.

The problem is that none of these single-letter members or the `h0` type are what these libraries expose by name. What each one means is unclear from the call site. Against the real artifacts they either fail to resolve or silently mean something else. The progress calls are a separate mismatch. Other screens such as `HomeFragment` now go through `showProgress` and `hideProgress` on `BaseActivity`. `showProgressDialog` and `dismissProgressDialog` are probably no longer there, and I still need to check that in `BaseActivity`.

I map each call to its documented equivalent by what the surrounding logic needs:
- `isSuccessful`, `result` and `exception` on `Task`.
- `collection`, `document`, `set` and `get` on Firestore.
- `getString("url")` on the snapshot.
- `build()` on the download request.
- `UploadTask.TaskSnapshot` as the continuation input and `downloadUrl` on the storage reference.

An alternative is a thin layer of extension functions that keeps the short names and forwards to the real ones. I reject it because it keeps the unclear names alive and gives the next reader nothing. The control flow, messages, storage path and Firestore path stay exactly as they are. Only the names change.

Edge cases stay as they behave now. In the continuation, if the upload failed but `exception` is null, it still falls through to `downloadUrl`. That mirrors the current flow, so I leave it. If `result` were null, `downloadUri.toString()` would store the string "null". I keep that behaviour unchanged rather than fold a behaviour fix into a rename. `getString` returns null for a missing field, and `isNullOrBlank` covers that, sending the user to `showNoTimeTableAndExit`. The progress indicator must be hidden on every exit path: upload success, upload failure, download complete and download error. All four call `hideProgress`.

Beyond this file, a similar rename of progress helpers, from `showLoading`/`hideLoading`, appears in `HomeFragment`. I also want to confirm that `BaseActivity` defines `showProgress` and `hideProgress`, and that no other caller still uses the old dialog names. The `UploadTask` import replaces the `h0` one, and `OnCompleteListener<Uri>` stays.

A test should pin down these cases:
- A successful upload writes a map with key "url" to `time_table/temp` and then triggers `loadTimeTable`.
- A failed upload shows "Uploading Failed" with the exception and still hides progress.
- A document with a blank or missing "url" leads to `showNoTimeTableAndExit`.
- A present "url" downloads into `PDF/timeTable` under a timestamped `_timetable.pdf` name.
- Download completion hides progress and opens the viewer at `dirPath/fileName`.
- A download error hides progress and exits through the no-timetable path.